The route detail list no longer matches the route segment model. The adapter still reads the transport type, arrival and departure times, stop names, line label, operator, booking info and car-sharing data through accessors that the model no longer offers in that form. As a result the screen does not build or shows the wrong values. Each group row needs to read these values from the model as it is today: colors, icons, times, stop texts, the line label, the provider buy button and its booking id, and car-sharing vehicle details. The screen must also stay consistent with the journey overview.

Right now the group adapter reads a segment's mode through getTransport(). That value picks the view type: "transfer" gives 101, and otherwise car2go is checked for 102. The same value, paired with the provider, picks the route color that tints the circles, times, both line parts and the destination icon. Times are formatted from getArrivalDetails().getDateTime() and getDepartureDetails().getDateTime(). Stop texts come from getName(). The public-transport label is getLineInfo().getName() plus the label value. The buy button appears when hasProviderBooking() is true and passes getProviderBooking().getId(). The car-sharing branch reads getCar2GoData().

The cause is that the segment, details, line info and bookable item models now expose these values under other accessors. The mode is getLabel2() and the times are getLocalDateTime(). The stop text is getPlatform(), the line label is getDirectionText(), and the icon subtype for public lines is getOperatorName(). Booking is now hasWestbahnBooking() with getWestbahnDetails().getTrain(), and car-sharing data is getCar2GoDetails(). The journey list item is being moved to read start and end times through getLocalDateTime() and the transport type through getLabel2(). So I rewire this adapter to the same accessors and do not add compatibility getters to the models. Shims would leave two names for one field and make it easy for the two screens to drift apart, so the route strip on the overview could stop matching the detail rows.

Several behaviours have to survive the rewiring. The view type check keeps the constant on the left, so a null label still falls through to the car2go and default types instead of throwing. The color is derived in two places, in bindGroupViewHolder and again when a row is expanded. Both must use getLabel2() with the provider, or a freshly expanded child list would be tinted differently from its row. The icon call for public segments takes the operator name as its second argument, while car2go and the default branch keep passing the provider. I leave that split as it is.

There are edge cases to check before I trust this. shortTimeFormatter has to accept whatever type getLocalDateTime() returns; I still need to confirm this, because the call compiles only if it does. The buy click reads getBookableItem().getWestbahnDetails().getTrain() at click time, from the segment captured at bind time. hasWestbahnBooking() probably guards against a missing bookable item, but I should verify this, since the click handlers do not check for null themselves. The car2go branch already requires getBookableItem() to be non-null before reading the details. The default branch formats distance from getOrderIndex(), which looks odd. It is outside this change, so I leave it alone.

Other callers move along with this one. The journey item view is being moved to the same accessors, and the station details adapter and route detail fragment are being aligned with their models too. Any remaining users of the old segment accessors elsewhere in the project still need a look. A stray one would either fail to compile or quietly show different data than this screen.

A test should check several things. A segment labelled "transfer" maps to view type 101, and a null label does not crash. The row color and the expanded child color are identical for the same segment. The start and destination times render from the local date-time values, and the address and destination show the platform texts. The public label reads as the direction text, then " > ", then the label value. Tapping either booking variant calls onProviderBuyClick with the train value. For a car2go segment, the address and license plate come from the car-sharing details and the provider area is hidden.